The new-PIN screen in the app's startup flow uses names that say something other than what the code does. The fingerprint helper is named as if it were about sessions. The fingerprint switch's listener is named as if it toggled PIN visibility. The entered PIN sits in a variable named like a one-time code. There is also a leftover unused local. The same kind of misleading name turns up in the sibling startup fragments. I want names that match each thing's real purpose, so the screens are easier to read and review. Behaviour should stay exactly as it is.

In `EnterNewPinFragment`, the field `sessionHelper` is a `FingerprintHelper`. `setupCheckbox` calls `refresh` on it and then `isAvailable`, and hides `switchUseFingerprintSensor` when fingerprint is not available. The switch's listener is the static `onPinVisibilityChanged`. It has nothing to do with PIN visibility: when checked it calls `AppSession.getInstance().setTimeout(1)`, and per its doc comment it stores 0 when unchecked. In the text watcher's `afterTextChanged`, the four `pinFields` are joined into `myOtp` and passed to `setUserName`. An OTP is what the activation screen deals with, not this one. The same method also computes `stS = s.toString()` and never reads it. In `onAttach`, the activity is held in a one-letter `f`. None of these are bugs, but each name points a reader at the wrong concept.

The fix is plain renaming. I use `fingerprintHelper`, `onFingerprintSwitchChanged` (also updated at the method reference in `setupCheckbox`), `pin` for the joined value, and `activity` in `onAttach`. I also delete the dead `stS` local, because `toString()` on the Editable has no side effect. I don't restructure anything or rename the `setUserName` setter, even though storing the PIN through a "user name" setter is unclear. That setter belongs to `AppSession`, and changing it would ripple beyond this cleanup. The comment saying the listener is attached after `setChecked` still holds, because ordering is untouched.

The same sweep applies to the other startup fragments. `StartupLoadingFragment` has `f`, `secureUserPIN` holding a user id, and a `LoginResult` called `s`. `LoginFragment` has `rootApiKey` holding the `shop_password` property. `ActivationCodeFragment` has `phoneInput` for the activation-code field, and its comment has to follow. `RegionSelectionFragment` has `isFirstLoad` holding `isRegionChange()`, `cancelSelection` as the reload callback, and an unused `TextView` lookup plus its import. Doc comments that mention the old names need updating along with the code. Anything else that references these private members by name probably still needs a quick search, though being private they should be local to each class.

Since the intent is zero behaviour change, a test should pin down the observable behaviour either way. Toggling the fingerprint switch should set the session timeout to 1 when checked and 0 when unchecked, and the initial `setChecked` should not trigger the listener. Filling all four PIN fields with "1", "2", "3", "4" should pass "1234" to `setUserName` and make the OK button visible. When fingerprint is unavailable, the switch should be hidden.